When the player is in the background and the user skips to the next or previous station, the overlay should show the previous, new and next station around the new one. Today the adjacent-station overlay reads a current station that has already changed, so the neighbours it works out are wrong.

Right now startStation saves the last-service preference, sets currentService to a copy of the new station at once, and then calls DabService.tune in the same call. Callers such as the player's adjacent-station overlay read currentService right after startStation returns, and they expect it to still hold the station from before the skip. Because it has already been overwritten, they compute the neighbours around the wrong station. My fix is to stop setting currentService in startStation when the service is running and to post service.tune to the main handler. Tuning then reports the new station on the next turn of the main loop, and callers still see the old station in the meantime. I am keeping the immediate setValue for the case where DabService.instance is null, because otherwise nothing would ever report the chosen station. I considered just reordering the assignment, but the caller runs synchronously after startStation returns, so only deferring the work helps.

The catch is that any test asserting currentService straight after startStation, startNextStation or startPreviousStation now needs the main looper to be idled first. CoreTest, ListsMoreTest and the key-event checks in PlayerModernTest need that. I also want a test that pauses the player, presses next, and pins the overlay text to "Alpha  «  Bravo  »  Charlie".